View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That adds an extra layer of indirection, and it can drift out of sync with the layouts. Every view lookup should reference the resource ids directly, so the `ViewIds` import is no longer needed in these screens and adapters.

In this attachment bottom sheet, the two click targets, the attach-file and attach-URL text views, are found through `ViewIds.tvAttachFile` and `ViewIds.tvAttachUrl`. The class already imports `com.elvavel.app.R`, so the generated ids are within reach, and the only thing `ViewIds` provides here is a second name for the same views. I switch both lookups to `R.id.tvAttachFile` and `R.id.tvAttachUrl` and drop the `ViewIds` import. The behaviour stays the same. The permission request still runs on every tap of the file option, and the URL option still opens `showAttachUrlDialog()`.

This has to cover the whole codebase, not only this file. The reaction, chip, pinned-item and profile-image adapters and sheets need the same swap. Whether `ViewIds` can be deleted afterwards still needs a project-wide search. Any name that differs between the two holders would fail at compile time rather than at runtime. A quick UI test should check that tapping each option still reaches its handler, since a wrong id would make `findViewById` return null.